When a background thread of the app throws, for example a poll or web-service reply handler failing while the server is down, the Robolectric tests still pass. On a phone that same exception ends the app. The tests should notice such crashes so they can assert that none happened.

Right now AppTestCase's installAndServe grants permissions and starts WebServiceStandIn, but it does nothing about exceptions that escape worker threads. Under Robolectric an uncaught throw on a background thread just ends that thread. Unless the test happens to be waiting on it, nothing fails. The serverDownShowsNoData path is the case I care about: tapping like with the server down starts polling, and if that code throws off the main thread, a user would see a crash while the test would not.

I'll keep a static, synchronized list of the Throwables and install a default uncaught-exception handler before each test that appends to it. I clear the list first so that one test's crashes don't leak into the next. The list is synchronized because the handler runs on whichever thread died. A test can then wait until either a crash is recorded or the likeDislikeStatusResponse log appears, and then assert that the list prints as "[]". Catching exceptions inside each runnable instead would only hide the bug that this is meant to expose.